The request managers hold their shared SessionManager under misleading names, such as dbHelper and cache, and a few methods are named for work they don't do. Readers assume a database or cache layer where there is none. Rename these so each name says what the thing is.

In BankListManager the static SessionManager field is called dbHelper. getInstance creates it alongside the singleton on the first call only. It isn't a database helper; it's the session. OtcRequestManager repeats the same pattern, and TransactionHistoryFetcher calls the same thing cache. I'm renaming all three to session so the managers read alike and nobody goes looking for a database or cache that doesn't exist. The Javadoc on getInstance mentions the field by name, so it needs the same update. The behaviour stays as it is: one SessionManager is built from the first context, and later contexts are ignored.

The field is public static, so every outside reference to BankListManager.dbHelper and the others has to be updated too. I still need to search the project for those. While I'm doing naming, I'll also rename the keep-alive methods (requestSenderInfo, refreshList) to keepSessionAlive and fetchBeneficiary to reloadUserData, matching their doc comments. No new test is needed beyond compiling.